Number formatting and money validation in NumberUtils still log through the old AppLogger calls and fetch the app context through BaseApplication.getContext(). The rest of the module is moving to DriverLogger and to the context property. This file should follow suit so the codebase uses one logging facility and one way to get the application context, and keeps compiling as the old entry points are retired.

NumberUtils is a Kotlin object. Its type-mismatch branches log through AppLogger: debugMessage("Type类型错误"), error("参数类型错误") and debugMessage("参数类型错误"). isValidMoney reads the currency symbol via BaseApplication.getContext().getString(R.string.symbol_coin). Other files are being moved to DriverLogger.debug/error and BaseApplication.context, and callers now use NumberUtils directly instead of NumberUtils.instance. Keeping the old calls here would leave the file pointing at APIs the project is dropping. So I map debugMessage to debug and error to error, and swap getContext() for the context property. The message strings and the formatting logic stay exactly as they are.

Imports need a look. If AppLogger is imported here, the import has to become DriverLogger, without creating a duplicate import like some sibling files now have. The coin != null check in isValidMoney stays. Whether it is still meaningful depends on how context is typed, and I should confirm that. No behaviour should change. A test can check that an unsupported type in divideToString still yields "0.00" at scale 2, and that isValidMoney still strips the leading coin symbol.